Several avatar-binding screens use local variable names that say nothing about what they hold. In the team detail screen these include imgRandom for the user's image URL and letter2 for the initial. Elsewhere there are placeNumPro, effNumber and intent2. This makes the initials-versus-image logic hard to read and review. The wanted outcome is that these locals carry descriptive names and the screens behave exactly as they do today, with no change in what is displayed.

In the team detail binding, imgRandom holds team?.user_image_url. It is not random at all, so the name misleads anyone reading the branches. If the URL is non-null and non-empty, profileImage is hidden. A URL equal to "/images/default2.png" is then treated as having no image and falls back to initials. Any other URL is loaded through Glide via GlideUrls.buildReferrerUrl. The else branch builds an initial with AppUtils2.initialOf and names it letter2. The "2" only seems to avoid a clash with the letter in the other branch, but the two are in separate scopes, so plain letter works in both. I rename imgRandom to imageUrl and letter2 to letter.

This is a rename only. The conditions, the case-insensitive comparisons, the single colour picked per bind and the visibility toggles all stay the same. I keep the structure as it is rather than also pulling the duplicated initials code into a helper, because that would mix a behavioural risk into a naming pass. The same cleanup applies to the other screens: placeNumPro becomes drawableBuilder, effNumber becomes drawable, and intent2 becomes newIntent. A test only needs to confirm that the rendering stays the same. A default2.png URL, an empty URL and a real URL should produce the same visibility and drawables as before.